Every time the user review screen comes back into view, the reviews already shown appear again, so the list fills with duplicates. Refreshing should show page 1 once, with later pages still extending it. The screen can also crash when a network failure comes with no error message. It should handle that failure without crashing.

At present onResume always calls getReviews("1"). On success the callback runs reviews.addAll on the new data and passes the same list to adapter.setData, so each resume stacks page 1 on top of whatever is already loaded. The cause is that the code appends without ever looking at the page number. I'll clear reviews when page equals "1" and keep appending for every other page. That leaves the scroll paging and the shared list handed to the adapter unchanged. I'm writing it as "1".equals(page) so a null page can't throw. Changing onResume alone wouldn't be enough, because any other page-1 request would duplicate in the same way. I'll also update the onResume comment, which currently says the results are appended.

In onFailure, t.getMessage() can be null, and calling contains on it throws. I'll add null checks to both message tests so a message-less failure falls through to the IOException branch and the branches after it. A test should resume the fragment twice and check that the list holds page 1 exactly once. It should then load page 2 and check that the list grows. Finally, it should deliver a Throwable with a null message and check that nothing crashes.